Call sites across the codebase cast the result of getInterface(...) to the type already named by the class argument, for example (IQuartusIniDb) or (T). These casts are redundant noise and produce unnecessary-cast warnings. They should go, with no change in behaviour.

In DesignStaticCommands, one helper writes (T)node.getInterface(klass), and the design-match check writes (IQuartusIniDb)design.getNode().getInterface(IQuartusIniDb.class, IInterfaceContext.Route.THIS). The cast is only redundant if getInterface returns the type given by its Class argument. Other call sites would rely on that too. In DesignFileLinkNode, the result of getInterface(ISystemNode.class, ...) is cast to ISystemNode before it is assigned to an ISystemNode. In SystemConsoleArguments, the result of getInterface(String[].class, ...) is cast to String[] before it goes into a String[] constructor argument. So the method would need to be generic along the lines of <T> T getInterface(Class<T>, ...). I still need to confirm that in its declaration before removing each cast.

Removing the casts changes no runtime checks, since generic erasure inserts the same checkcast. The null checks after each call, such as iniDb != null and throwIfNotFound && t == null, stay exactly as they are. The edit is purely mechanical and applies to every getInterface caller in the project, and to related generic calls such as thread.inDebugMode().get(). The test that matters is a clean compile with no new warnings. Existing behaviour tests for path lookup and the SYSCON_PERMIT_DESIGN_LINK bypass should still pass unchanged.